The APK service implementation has names that make it hard to read. The row-count helpers behind its paged native queries are called countSubscriber, but they have nothing to do with subscribers. They only count the rows a filtered query returns. The Page results from the repository lookups are held in variables named page1, which sit right next to the caller's PageInfo page and are easy to mix up. I want these renamed to say what they hold or do, matching the same cleanup in the sibling services and controller, with no change in behaviour.

In this class, two of the native-query methods build an SQL string and set paging on the query when a PageInfo is passed in. They then fill the total by calling countSubscriber(sqlStr, params). That helper wraps the SQL as "select count(1) num from (...) t1", binds the same params, and reads the scalar as a Long. An overload with no params does the same thing without binding. Neither one knows about subscribers, so the name probably came over from other code and now misleads anyone reading the paging logic.

The three specification-based finders (by product and name/version, by product id, and by name or version) each store the repository result in page1. They then copy getTotalElements() into the caller's page and return getContent(). Having page and page1 side by side is the real hazard. A later edit could easily call setTotalNumber on the wrong object, or read content from the wrong one.

I'll rename both countSubscriber overloads to countRows, because what they return is a count of rows. I'll also update both call sites that pass params. The sibling software service gets the same rename, so the helper reads the same way in both classes. I'll rename page1 to apkPage in all three finders. That keeps "page" in the name, since it really is a Spring Data Page, while the prefix separates it from PageInfo. Another option would be to pull a shared count utility out of both services. That would be more than a naming pass, and it would need a decision about where the entity manager lives, so I'm leaving it out.

The helpers are private, so nothing outside the class calls them by name. The compiler will catch any call site I miss. I should check that the no-params overload is still used somewhere. If it isn't, the rename leaves it dead, but deleting it goes beyond this change. Overload resolution doesn't change, because the two signatures stay distinct. The count SQL, the parameter binding, the scalar type and the paging arithmetic all stay exactly as they are. The "count(1) ... t1" wrapping and setFirstResult(pageSize * pageNumber) are untouched.

This goes out together with matching renames elsewhere. In the software service, countSubscriber becomes countRows and serviceisList becomes iotSoftwareList. In the application-type service, serviceisList becomes iotApplicationTypePage. In the controller, the numbered locals and the findSoftwareInfo parameter get descriptive names. In the APK service interface, uploadSoftwareApk's commonId parameter becomes softwareId. That last one is only a parameter name in the interface, so callers aren't affected. The implementing method's own parameter name can stay or match it as I prefer.

No behaviour changes, so the tests should pin down that behaviour, not the names. For the paged native query, a filter that matches more rows than one page should still return one page of results, and setTotalNumber should still get the full filtered count. For each specification finder, the caller's PageInfo should get the repository's total elements, and the method should return that page's content. If tests like these already exist, they should pass unchanged.